The check that regenerates GOST p and q to compare them with the supplied parameters can give a wrong result in its second attempt. That mode 1 attempt starts from lengths already changed by the mode 0 attempt. It should start from the caller's original lengths.

Right now the method copies pLen and qLen into the one-element holders tmpPLen and tmpQLen. It runs generate_PQA in mode 0 and compares genP and genQ with p and q. If either differs, it runs generate_PQA again in mode 1 with the same holders. generate_PQA probably writes back into those holders, so mode 1 begins from whatever mode 0 left in them, not from the caller's values. That could make valid mode 1 parameters fail the final comparison. The nearby comment even states this carry-over as the intended behaviour.

I'll reset tmpPLen[0] and tmpQLen[0] to pLen and qLen right before the mode 1 call, and reword the comment to match. Fresh holder arrays would also work. But resetting the existing ones keeps the current variables and the cleanup in the try block as they are. The caller's own values are still untouched either way. A test should check that parameters produced in mode 1 now verify, and that mode 0 parameters still verify.